The heartbeat helper never learns when the app moves between background and foreground. Its background flag stays at its starting value, so pings misreport the app's state. It should track every switch for the whole life of the process, and stay independent of whether a live room component is set up.

The heartbeat object has an appStatus handler annotated with @MessageBinding. It keeps a backgroundFlag, initialised to 1, and the doc comment says a switch sends one extra ping at once so the new flag goes out. But nothing ever subscribes the object to the dispatcher, so appStatus is probably never called. I think that is why the flag never changes. The component manager is getting SlyDispatcher.register in initComponent, and its handlers run only until deInitComponent. The heartbeat, though, is a process-wide Kotlin object and needs the events for as long as the process lives, not for one room session.

So I subscribe it once, in the object's init block, through SlyDispatcher.subscribe(this). It is a singleton, so this happens a single time on first access. There is no matching unsubscribe, which is fine for something that lives with the process. One edge case: a switch that happens before the object is first touched is missed. A test should check that an ApplicationStatus message flips backgroundFlag and triggers the immediate ping, and that this happens even with no component initialised.